The WireGuard stats parser checks whether each config line begins with "rx_bytes=" or "tx_bytes=" through a short helper call whose name says nothing about what it does. Readers have to guess what it does. The same helper appears across the codebase. The check should read plainly as a case-sensitive prefix test so the byte-counting logic is clear at a glance.

The loop in WireguardTunnelManager splits the config text into lines. It calls kotlin.text.c.o(line, prefix, false) to decide whether a line carries rx_bytes or tx_bytes. For a matching line it parses the rest of the line and adds it to the running totals, counting a value that fails to parse as zero. The call is a prefix check with case sensitivity, judging by the third argument. Its name hides that, and the same opaque helpers (c.o, c.m, c.j, c.h, c.g) turn up in other files for startsWith, replace, equals and byte encoding and decoding.

I'm switching both checks to kotlin.text.StringsKt.startsWith with the same arguments and false for ignoreCase. The meaning should stay the same, so a test only needs to pin that "rx_bytes=" and "tx_bytes=" lines still sum correctly and that other lines are skipped. The sibling files get the matching readable calls. The still-cryptic StringsKt.F, P and L in this loop probably deserve a look separately.